The async tasks in this activity and its neighbours take their inputs through parameters named arg0 and arg1. The names say nothing about what they hold, which makes the request-building code hard to read and easy to misuse. Give the parameters meaningful names without changing behaviour.

In CancelNoticeTask, doInBackground takes a String varargs called arg0. Its first element is parsed as a long for both the request's constructor argument and setFid, the second for setTid, and an optional third is a city name. When the third is present and non-null, it is used to refresh the shared domain field; otherwise the previous domain stays. The name arg0 hides all of this. I'm renaming the varargs to params, the conventional AsyncTask name, since the array mixes ids and a city name and no single noun fits better.

This is a rename only. The length check of at least 3 and the null test on the third element stay exactly as they are, and so does the existing comment about domain being kept. MemberActivity gets the same treatment in its handlers and tasks. There, where the array has one meaning, I use clearer names like pages or uids. Nothing needs a new test; existing behaviour should be unchanged, and a compile is the main check.